The class selection dialog does not build reliably. Its panels are placed with layout positions taken from an unclear `decodeString("")` call instead of real ones. Its Cancel label comes from a different strings class than the project's other dialogs use. The class used to find its icon is loaded by name at runtime. The dialog should open with the property panel filling the centre and the buttons along the bottom, using the shared messages.

Right now `ClassSelectionDialog` adds `dataPanel` to the dialog, and `propertyPanel` to `dataPanel`, with a constraint from `decodeString("")`. The button panel gets the same kind of constraint. Both containers use `BorderLayout`. Whatever that call yields, it is not a dependable position. I want the property panel and data panel at `BorderLayout.CENTER` and the button panel at `BorderLayout.SOUTH`. That matches the layout used by the new `MainDialog`, `ClassListDialog` and `NamesDialog`.

The cancel button reads `UiStrings.CANCEL`. The other dialogs take their labels from `Messages`, so I switch it to `Messages.CANCEL`. Whether `UiStrings` is still used anywhere else needs a look.

The icon lookup uses `resourceClass` when it is non-null and otherwise calls `loadClass` on a decoded name. If I initialise `resourceClass` to `ClassSelectionDialog.class`, the lookup resolves against this class directly and the load-by-name branch is no longer reached. I keep the ternary for now.

The resource path itself and the OK button label still go through `decodeString("")`. They need a separate look.

A test should construct the dialog with small `Hashtable`s and a throwaway `Frame`. It should check that construction succeeds. It should also check the placement: `dataPanel` sits at CENTER, the button panel at SOUTH, and `cancelButton`'s text equals `Messages.CANCEL`.